Each test class that drives the app through its own screens (notices, messages, practice papers, notes and others) carries its own copy of the same plumbing. Each one starts a Phone session and sets it quiet, ends it after every test, and has a helper that runs script lines. Some also have helpers that fetch a served URL, read a stub file or set class preferences. These copies have already drifted: some fetch over OkHttp and others over a plain URL stream. I want one shared set of behaviour for all these tests, so a fix or change to setup or teardown is made in one place.

Right now NoticeTest keeps a private Phone field. Its at helper builds a Phone, calls begin(false).session("admin"), sets quiet, then opens the screen and waits. An @After stop method calls phone.end(). A private run method feeds each line to phone.run. Two static helpers remain: fetch downloads a URL through a new OkHttpClient, and file reads bytes from stubs/phone/files. MessageTest has almost the same block, but reads the PDF through Files.readAllBytes inline. PaperTest and NotesTest have the same lifecycle too. Their served helper reads through URL.openStream, and they set STDID, STDName, Divmain and so on through Common.setPreferenceString with a hand-written loop over a pairs array. NotesTest adds a tinyPdf helper that duplicates the file read.

Nothing is broken here. The problem is repetition and drift, because the same setup is written four slightly different ways. If the session sequence changes, or quiet mode needs to behave differently, or teardown needs another step, every class must change. The two fetch styles also mean "served bytes" is not checked the same way everywhere.

I'll pull this into a common base class, WithPhone, that the tests extend. It holds a protected phone field. It also has a phone(user) method that creates the session and makes it quiet, and an @After that ends it. The rest is a run(String...) helper, served(url), file(name), and a prefs(String...) taking key/value pairs for Common.setPreferenceString. I prefer a base class over a JUnit rule here. The tests reach phone.server and phone.pending directly throughout, and a field inherited under the same name leaves nearly every existing assertion untouched. A rule would need a getter or a field rename in every class. For served I'll keep one implementation only. The URL stream version doesn't need OkHttp in the test scope, so it is probably the one to keep. But I should check that OkHttp isn't needed elsewhere before deciding.

In NoticeTest, at shrinks to phone("admin") plus the open and wait lines. Every fetch call becomes served, and the file("tiny.pdf") and file("voice.wav") calls go to the inherited helper. The now-unused imports go too: After, Files, Paths, OkHttpClient and Request. NoticeTest still imports phone.Phone, and I'll check whether anything there still refers to the type. In MessageTest, PaperTest and NotesTest the inline byte reads become file("tiny.pdf"), and tinyPdf disappears. NotesTest's begin(chosen) becomes phone("admin") plus a conditional prefs call, which keeps the old behaviour of skipping the preferences when chosen is false. The other test classes not yet looked at probably follow the same pattern and need the same treatment.

There are edge cases to watch. The @After must cope if a test fails before phone(...) is called, so a null phone should not throw and hide the real failure. I'll guard it. The old code set quiet after begin in some places and before it in others. The base should set quiet before session setup so early output stays hidden, and I'll check that this ordering doesn't change anything visible. prefs must be given an even number of arguments. It must also run after the session starts, since it writes to the Robolectric application. Because of the Robolectric runner, the base class must not carry its own @RunWith that clashes with the subclasses. The annotations stay on each test.

There is no new product behaviour to test. The proof is that every converted suite still passes unchanged. That includes the byte-for-byte checks of tiny.pdf and voice.wav against served URLs, the non-empty image fetches, and the pending intent checks in the PDF notice test. Those checks confirm that served and file behave the same as the helpers they replace. They also confirm that teardown still runs after each test, so sessions don't leak between tests.